The Robolectric tests each define their own way to reach the bound music service, and some inline the same binder call again. This duplication drifts and clutters the test classes. Each test should get the service through one shared test helper.

PlayerTest has a package-private static service() that binds Device.music's service with onBind(null) and wraps the binder with ICalmerixMusicService.Stub.asInterface. MusicServiceTest carries an identical copy of that method. SongPopupTest and ShowPlaylistTest inline the same expression at their call sites. ShowPlaylistTest also keeps its own popup and text helpers. The better home for all of this is the shared Device test utility, which already owns the music controller. If a copy stays in each class, the copies can drift whenever the binding changes.

I will give Device a public static service() and have PlayerTest import it statically. Its local copy and the ICalmerixMusicService import then go away, and calls like service().getCurrentPlaylist() keep their shape. MusicServiceTest gets the same treatment. The inline call sites switch to Device.service(). Nothing in behaviour should change, so the existing player and service tests are the check: they should pass unchanged.